The same-city audio play views still schedule their auto-stop timeout and cancel it through the old delayed-runner utility in app.base.util.task. The app is moving off that utility, so these views should use the shared handler-based executor without changing how playback times out or stops.

In this view, startPlaying posts onPlayTimeout under the "audio" tag via DelayedRunner.postDelayed, but only when duration is greater than 0. Otherwise playback runs until stop(). stop() then calls DelayedRunner.cancelAllRunnables("audio"). SameCityAudioPlayLayout uses the same pattern with stop() as its callback. HandlerHelper in app.device.executor offers the same tag-based postDelayed and cancelAllRunnables calls, so I switch the import and the two call sites and leave the surrounding logic alone. Wrapping or rewriting the timeout logic would widen the change for no gain.

Because the tag stays "audio", a stop() in either view still cancels every runnable under that tag, including ones posted by the other view. That existing sharing probably deserves its own look, but I leave it out of this change. Other DelayedRunner callers also need moving. A test should check two things: the timeout fires after duration, and stop() cancels the pending runnable so it cannot end a later playback.